The Phosphor icon font currently plugs into an in-house icon layer instead of the Iconics library the app already depends on. It implements its own provider interface, pulls its context from a private holder, and is registered by writing straight into a private font map. Because of this, Iconics-based views and drawables cannot resolve Phosphor icons through the normal Iconics lookup. Phosphor should be a proper Iconics font, registered with Iconics and resolvable by its mapping prefix like any other Iconics typeface. Its existing icon names, characters and metadata should stay as they are.

Right now Phosphor implements the local IconProvider interface. Only mappingPrefix, fontRes, rawTypeface and getIcon are overrides. The metadata (author, url, description, fontName, license, licenseUrl, version, iconCount) and the icons and characters collections are plain properties. rawTypeface loads fontRes through ResourcesCompat using a context from EmptyIconMap.context, and falls back to Typeface.DEFAULT if that fails. getIcon tries IconColor.valueOf and then FailureIcon.valueOf, returning an IconResult. The Initializer puts Phosphor into EmptyIconMap.fonts under its prefix. That map is private to us, so Iconics never learns about the font.

I'll make Phosphor implement Iconics' ITypeface. The metadata and collection properties already line up with that contract, so they become overrides without changing their values. getIcon returns IIcon, which means the IconColor and FailureIcon enums in the icons package have to implement IIcon. That work is in those files, and I still need to check that each one exposes the typeface back-reference IIcon expects. rawTypeface gets its context from Iconics.applicationContext, and keeps the same exception message and the Typeface.DEFAULT fallback. In the Initializer, Iconics.registerFont replaces the map write, and the three-character prefix check stays. I am dropping the IconicsInitializer dependency. Because of that, I need to confirm that Iconics.applicationContext is set by the time rawTypeface is first read. If it isn't, the fallback quietly produces the default typeface instead of crashing. Patching the local map to forward to Iconics would only keep a parallel registry alive, so I am not doing that.

Tests should pin down a few things. Iconics.findFont resolves Phosphor by its prefix after initialization. getIcon returns the matching IconColor or FailureIcon entry for a known name. An unknown key still throws, because the second valueOf propagates its exception. iconCount equals the combined size of the two enums.